The screenshot delegate no longer builds against the reorganised metrics module. MetricsFieldValuesConstants now lives in a different package, and the write-storage permission helper is written in a form the compiler rejects. The class should compile again and behave exactly as before.

Other view models are also moving to a reshaped API at the same time: balance and count getters become properties, and isTokenOk now emits nullable values. For this class the breakage comes from two places. The import still points at the old location of MetricsFieldValuesConstants, and that class now sits under an appmetrica subpackage of the constants package. The second problem is isWriteExternalStoragePermissionGranted. It has an expression body with an inferred type, yet it uses `lastReference() ?: return false` inside. The compiler probably rejects a `return` in an expression-bodied function that has no declared return type.

I'll fix the import, then rewrite the helper with a block body and an explicit Boolean return type. I'll keep the logic unchanged: the null check on lastReference(), the elvis early exit, and the comparison with PERMISSION_GRANTED. Declaring the type while keeping the expression body would also work. I prefer the block body because the early return reads more plainly there. I should check other usages of the old constants package across the module. A test should confirm the helper still returns false when the reference is gone, and otherwise reflects the actual permission state.